Several Robolectric job tests open the home screen and tap a section tile in their own way. Some scroll the carousel and wait, others just idle and hope the tile is bound. The result is duplication and uneven reliability. We want one shared way to tap a home tile and get the started intent, so every test does it the same dependable way.

Today BookJobsTest, RadioPushJobsTest, IntroductionJobsTest, QuestionAnswerJobsTest and HomeJobsTest each build ActivityMain, find activityObjectCarousel, bring a view holder into existence, click its itemView and pull the next started activity from the application shadow. The variants differ. Two call scrollToPosition and AppHost.waitFor, while the others call HomeJobsTest.idle or a local idle and then dereference findViewHolderForAdapterPosition directly. If the holder isn't bound yet, that dereference probably throws a null pointer error instead of failing clearly. AppHost already holds waitFor with its timeout and main-looper idling, so a shared tapHomeTile(position) belongs there. It builds ActivityMain, waits until the holder for that position exists, clicks it and returns the intent.

I'm leaving out the explicit scrollToPosition the old helpers used. Tile 6 is the furthest any caller asks for. Whether it gets bound without scrolling is something the HomeJobsTest social-network test has to confirm. If it isn't bound, waitFor will time out with a clear error rather than crash. Because waitFor throws InterruptedException, callers that had no throws clause need one added. The callers then drop their now-unused imports. Each caller except the two in HomeJobsTest still asserts the target activity class, which pins down which tile was tapped.